The social browser screen talks to the Google Mobile Ads SDK through short, unclear names such as h, i, a_2, c_2 and d_2. Calls like a(...) and c() give no hint of what they do, and other browser screens already use, or are moving to, the SDK's documented names. I want this activity to use the readable, documented Mobile Ads classes and methods for initialisation, the interstitial and the banner size. Behaviour stays the same, but the code becomes readable, consistent and able to build against the real SDK.

Right now SocialBrowser imports a_2, c_2, d_2, h and i from com.google.android.gms.ads. In onCreate it calls i.a with the app id and builds an h with the activity. It calls a(...) with the unit id string, and then a(...) again with new c_2.a().a(). It sets an anonymous a_2 that overrides c(). The banner is placed with d_2.g through BannerAdController.bannerAdInRelativeLayout. The field interstitialAd is typed as h. From their argument types these calls probably map to MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder().build(), setAdListener with AdListener.onAdClosed, and AdSize.SMART_BANNER. The single-letter names make the code opaque, and the overloaded a(...) calls are easy to mix up.

My plan is a one-for-one rename to the documented API and not a refactor. Sibling activities (BrowserX, TelegramBrowser, Browser, BrowserRadio) get the same treatment. Keeping all of them identical in shape makes review easy and keeps behaviour unchanged. d_2.g maps to SMART_BANNER here. In RulerAct and ClearAppsCache, d_2.a maps to BANNER, so I have to map each constant with care rather than blindly.

The field declaration further down must become InterstitialAd as well. Any other use of interstitialAd in this file still needs a look. For example, a check in shouldOverrideUrlLoading should use isLoaded() and show(), as BrowserX does, or the file won't compile. The empty onAdClosed stays empty, with no reload added. The placeholder id strings stay as they are. instantcoffee.a.a is outside this scope. A build plus a quick run would pin it down: the interstitial loads, the smart banner appears in R.id.browserAd, and nothing else changes.